Calls in the closeable `use` helper and the throwable extensions resolve through short or indirect names that can bind to the wrong class. They should reach kotlin's own suppressed-exception helper and platform implementations unambiguously, so that suppression and the API-version check behave as the library intends.

In CloseableKt, a close failure after a block exception is attached with an unqualified ExceptionsKt.addSuppressed, and the below-1.1 branch asks an unqualified PlatformImplementationsKt.apiVersionIsAtLeast(1, 1, 0). Those simple names depend on imports and package placement, so they can probably resolve to some other ExceptionsKt or PlatformImplementationsKt. I am fully qualifying them as kotlin.ExceptionsKt and kotlin.internal.PlatformImplementationsKt instead of adding imports, because explicit names cannot be shadowed by a same-named class elsewhere. This matches ThrowableExtensionsKt, which I am pointing from PlatformSupport.implementations to kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS for getSuppressed and addSuppressed.

Behaviour stays the same. Self-suppression is still skipped. Below API 1.1 a close failure after a block exception is still dropped. Other references to PlatformSupport probably need a look too. Tests should cover three cases: a block throws and close also throws, so the close exception appears in the cause's suppressed list; a throwable suppresses itself, so nothing is added; and the API-version branch, checking the drop-versus-suppress difference.